The design screen's canvas has no automated tests. Placing a photo, selecting it, stacking several photos, and moving, scaling or rotating them by touch can all break without anyone noticing. We want Robolectric tests that drive the screen the way a user does. A photo should come in from the album and be tapped in its slot, and the tests should then check what the canvas actually shows.

The shared test helper class Flow can already bring up the design screen, write a solid-colour PNG to a file and render a view into a bitmap with draw. Nothing yet gets a photo onto the canvas. A canvas test needs that before it can touch anything. I don't want to reach into ImageShowView and add objects directly, because that would skip the path users take. Instead I will build a ListPhotoSelectedModel holding one PhotoSelectedModel whose url is a "file://" path to a fresh PNG. I will hand it to MainActivity.onActivityResult with ALBUM_CODE and RESULT_OK under the "result" extra, as the album screen would. Then I will find the slot in list_images whose url matches and performItemClick it on lv_images. After idle(), the selected object on iv_main is the photo, and the helper returns it as an ImageObject.

The file name includes the colour in hex, so two photos of different colours get distinct urls and the slot lookup hits the right one. A second helper, centre, reads the pixel under an object's centre from the rendered canvas. With it a test can check stacking order visually, for example that a blue photo placed after a red one shows blue in the middle. The new CanvasTest should pin down five empty slots, the popup's five sources, top placement and selection, drag, two-finger scale and rotate, and deselection on an empty tap.